The generated data-binding implementation classes, such as the member-privilege list item binding, use annotations and types with unclear names: `@i0`/`@j0` from `d.b`, a `d.o.l_2` binding component, and a `ViewDataBinding.j_2` includes table. This makes the classes hard to read and ties them to types that do not line up with the androidx data binding and annotation APIs that `ViewDataBinding` and `mapBindings` work with. They should use the standard androidx nullability annotations and data binding types, so they build cleanly and read like ordinary binding code. Runtime behaviour must not change.

Today `ItemMemberPrivilegeBindingImpl` marks `sIncludes`, `sViewsWithIds` and `setVariable`'s argument with `@j0`, and `mboundView0` and the root `View` with `@i0`. Its two constructors take a `d.o.l_2` binding component. `sIncludes` is declared as `ViewDataBinding.j_2`. From how they are used, `j0` plays the role of Nullable: it sits on `sIncludes`, which is null, and on the optional binding component. `i0` plays the role of NonNull: it sits on the root view and `mboundView0`. `l_2` is passed straight into `mapBindings` and the superclass constructor, so it is probably meant to be `androidx.databinding.DataBindingComponent`. `j_2` is probably meant to be `ViewDataBinding.IncludedLayouts`.

I map each one to its androidx counterpart: `@Nullable`, `@NonNull`, `DataBindingComponent` and `IncludedLayouts`. I keep each file's existing style. This file already writes the component type fully qualified, so it stays that way, while the files that imported `l_2` import `DataBindingComponent` instead. Nothing else changes. The three-slot `mapBindings` call stays, as do the `ImageView` at `bindings[1]` and the `TextView` at `bindings[2]`, the `-1L` dirty flags, and `setVariable` returning true. The same rename has to go into every sibling binding implementation, including `ItemSelect1`, `Titlebar`, `ItemWasteCategory`, `ItemDateTextviewForOrder`, `HeaderReceiveHome` and others. I still need to check that the abstract `ItemMemberPrivilegeBinding` base class and any binding component lookups take `DataBindingComponent`, or the calls won't compile.

A test should build the module and inflate this layout. It should check that `mboundView0` is the root `LinearLayout`, that `ivPrivilege` and `tvPrivilege` resolve to the right views, and that `setVariable` still returns true for any id.